Several coroutine classes no longer compile because calls that cancel a job with a null cause are ambiguous between the overloads of Job's cancel. The build should succeed again, and each of these spots should still cancel its job without a cause.

In SaveBitmapCoroutine, the delay path sets jzk2 busy, calls job.cancel(null), clears the receiver and waits 200 ms. Job probably has more than one single-argument cancel overload, one taking a CancellationException and a deprecated one taking a Throwable. A bare null literal fits both, so javac rejects the call as ambiguous. The same pattern appears in many other classes, including BackCallbackHandler, TimedJobScope, CardLoader, StreamingSession and PlaybackStarter. Casting the null to java.util.concurrent.CancellationException picks the intended overload and keeps the behaviour as it is: a plain cancel with no cause. This is the same type Kotlin's CancellationException refers to on the JVM.

I could call a no-argument cancel, but from Java that probably reaches a hidden or deprecated member. The cast is the smallest change that makes the call unambiguous. Each affected file needs the import unless it already has it. SuspendTask8 is one case to check: it already catches CancellationException, and it also has to cast its subject to Job rather than Job3 and import Job. A test should show that the project compiles, and that on this path the job ends up cancelled with no cause before the 200 ms delay begins.